The building test for 楼宇 skips the way a user actually gets to a building. It builds an Intent by hand for ActivityBuildingDetails with a premisesId, name and structure. Because of that, it never checks that a building added through 添加楼宇 shows up in its area's building list, or that the list's row opens it. The test should start from 基础数据管理 and go through 区域建筑, pick the area, and find the building listed with its built area. It should then open the building from its row, so that breaks along that navigation path are caught.

Right now aFloorOfAnAddedBuildingOpensWithItsNumber adds a building through the helper addBuilding and keeps the returned id. It then starts ActivityBuildingDetails directly with an Intent that carries premisesId, name "1号楼" and structure "1". Everything after that starts at the floors list brv_neirong and is probably fine. The gap is what comes before it. The extras are guessed by the test rather than produced by the screen that really opens the building. If the buildings list ever passes something different, or doesn't show the new building at all, this test stays green.

My plan is to drive the real path. I launch ActivityBasicDataManagement with Robolectric.buildActivity(...).setup() and click the "区域建筑" row in brv_team. Then I show the next started activity and wait for activity_area_rv to fill in. The area list needs some data. The server stub has to return areas through /api/app/areaPremises, so I put two of them, 西区 (a0) and 东区 (a1), and wait for an item count of 2.

The awkward part is the area list itself. Its first row is a summary, and AdapterArea gives it no tap, so I need two areas and I pick the second one. Tapping the area's name text opens its edit form, not its buildings. So after Rows.layout I find the "东区" text and click its parent view, which is the row's own tap. I'm assuming the helper's building ends up under a1. That doesn't need a check against how addBuilding posts the premises, since the later count would catch a mismatch anyway.

On the buildings screen I wait for activity_buildingslist_rv to have exactly one item. I assert that btv_builtArea reads "1200.0", the total the screen computes from the added building. Then RowTaps.tapRow on "1号楼" opens the details from nextStarted. That replaces the hand-built Intent, so the local id is no longer needed. I'll keep the rest of the test as it is. I also need to import View, Robolectric and ActivityBasicDataManagement. The class comment should now say the building is listed and name the 基础数据管理 → 区域建筑 path.

The same idea applies to HousingConditionsJobsTest. It should go from ActivityHousingManagement's "用房状况" row to the building instead of building an Intent by hand. It also needs an area put on the server and no longer needs the Intent import. So the test should pin down three things: the added building appears once under the chosen area with the right built area, the row tap (not the name tap) opens it, and the floor flow that follows still works.